The class comment and the inline comment beside the main-looper post in FastLemonApplication name classes that the code no longer uses. Readers following startup get sent to the wrong types. Both comments should name what onCreate actually queues on the main looper and what it runs on the background thread.

The header comment says onCreate queues an IndexedRunnable on the main looper and starts a background ContextRunnable thread. The code posts a ForegroundWatchdog(1) through a Handler on Looper.getMainLooper(). The comment inside that try block also still says IndexedRunnable. The names were probably changed in code and the comments were left behind. The background-thread class should now be DispatchRunnable, but I still need to check the thread start in onCreate to confirm that before I write it into the header.

This is a comment-only fix. I am correcting just the stale class names. The rest of the description stays as it is, because it still matches the code: the no_backup directory check in attachBaseContext, the notification channel on API 26 and later, and one Throwable catch per step. Nothing behaviour-related changes, so there is nothing for a test to pin down. The useful check is a search for the old names IndexedRunnable and ContextRunnable elsewhere in the project, to catch any other comments or docs that still point at them.